Several shared object pools on GameCanvas have names that hide what they hold. The bullet array is bullets3, enemies live in effects, pickups in effects2, and the mission tracker is effectManager. The misleading names make gameplay code and tests hard to read. The pools should carry names that say what they contain, with behaviour unchanged.

In Player, action 25 spawns a type 5 bullet on frame 3 into slot 0 of GameCanvas.bullets3, on the player's side. Another action deactivates that same slot once the last frame is reached. The name bullets3 says nothing about its role. It is the general bullet pool that Bullet itself also draws free slots from through findFreeIndex. Likewise effects actually holds Enemy objects, and Bullet's doc even claims team 0 shots are tested against "effects". So I'm renaming the fields rather than adding comments, because the names themselves mislead every reader.

The rename has to be applied everywhere at once. That covers the field declarations in GameCanvas, the Player and Bullet spawn and deactivate calls, Enemy's goods drops and mission calls, the PlayTest helpers, and Bullet's doc comment. Other references probably exist, so I'll search the project for each old name. The existing PlayTest assertions on slot 0's type 5 and team 0 should pass unchanged once they point at bulletPool. That shows the behaviour is preserved.